In the trigger scene creation screen, the day-picker adapter's method for handling a tap on a day is named as if it sets a single selected position. It actually adds or removes that day from the selection. Rename it so readers understand the toggle behaviour and do not misuse it.

Today the adapter in TriggerSceneCreateActivity exposes setPosition(int pos). Despite the name, it checks whether selectedList already contains pos. If so, it removes that day, boxing the value so remove(Integer) drops the day rather than an index. Otherwise it adds the day. The item click listener calls it and then notifyDataSetChanged, and the comment there says a tap only toggles the day locally. The name "setPosition" suggests single-selection semantics, which is misleading. I'll rename it to toggleDay, which describes both the toggle and what the int means.

The rename is behaviour-neutral: the body, the boxing detail and the notify call stay as they are. The only caller in this file is the onItemClick handler, which I update. Other call sites in the project still need a search. A test should pin that two taps on the same day return the selection to its prior state, and that removal drops the day value, not an index.